The test KDoc and comments refer to "Issue 10", "job 19" and similar numbered work items. Those numbers belong to an external tracking scheme that readers of the suite cannot look up. Each comment should describe only what the test covers, so it still reads correctly without that outside context.

In this test class, the class KDoc starts with "Issue 10, jobs 19-20:" before it describes what is covered: the news digest teaser and screen through My News, and the discover view model's push tags. The KDoc on the digest teaser test also has a parenthetical "(job 19)". Both references point at a numbering that the code does not define. Sibling tests use the same prefixes, for example "Issue 29" comments in DeepLinkHandlerTest and MirrorAppTest, and "Job 2" and "Job 4" in TopicScreensTest. The cleanup should cover the whole suite so no stray references remain.

I'll remove the prefix and the parenthetical and keep the remaining wording, including the pointer to TopicScreensTest. In a few sibling comments the number was the only subject. TopicScreensTest's class KDoc is an example, and there I'll rewrite the line to name the screens instead of just deleting the number. These edits touch comments only, so test behaviour does not change and no new test is needed. A compile and run will check that nothing else was disturbed.